The library screen's compiled code has two helpers it cannot reach yet. One is a saveable remembered value: rememberSaveable with the default saver, returning state objects in the app's own state type. The other turns the stored enabled-tabs string into the list of tabs. Without these, the library screen and its tab-arrangement dialog cannot show the right tabs or keep the dialog's open flag across recreation.

In e_2 there is only the query helper O so far. The compiled callers pass rememberSaveable's arguments as inputs, a saver, a key, an init lambda, the composer and a changed mask, and the saver and key come in as null. Java cannot pick the automatic-saver overload of rememberSaveable, so I delegate to a small Kotlin helper, Saveables.rememberSaveableValue, that calls it through the composer. Callers such as the dialog flag expect the app's state type, so Q wraps any plain MutableState in M.RuntimeState. It leaves a value alone when it is already an M.X_2 or is not a state at all.

For u, each letter maps by its position in "HSFABL" onto Placement.values(). That order matches HOME, SONGS, FOLDERS, ARTISTS, ALBUMS, PLAYLISTS, so NULL is never produced. Unknown letters are skipped, and order and repeats are kept. A test should check that "SAH" gives SONGS, ARTISTS, HOME and that "HxL" gives HOME, PLAYLISTS.